The shake-ad screen's result countdown is driven by a handler, but every place that starts or cancels it uses the bare number 1 as the message code. The handler's doc comment even warns that callers depend on 1 matching the countdown message type. That is fragile: if the code value changes or a second message type is added, cancellations quietly stop matching and the countdown keeps ticking after navigation. Every start and cancel of the countdown should clearly refer to the countdown message type, and the comment warning about the coupling should become unnecessary. Behaviour must stay exactly as it is today.

Right now the activity owns a static nested CallBackHandler that holds the activity through a weak reference and reschedules a countdown tick every 1000 ms. Inside it is a private static final int MESSAGE_TYPE_UPDATE_COUNTDOWN = 1. Outside the handler, though, every caller writes the literal: removeMessages(1) when the user leaves the result prompt (tapping menu items, sharing, the category-select button, a valid click, re-shaking), sendEmptyMessage(1) when a result arrives and the prompt appears, and sendEmptyMessageDelayed(1, 1000) in the tick routine when countdown is still at least 1.

The problem is the silent coupling. The Javadoc on CallBackHandler openly says message code 1 is MESSAGE_TYPE_UPDATE_COUNTDOWN and that the activity relies on that. The comment only exists because the code doesn't express it. If anyone renumbers the constant, or adds a second message type and reuses 1, the send and remove calls drift apart with no compiler help, and a countdown survives a screen change or is cancelled by mistake.

The fix is to use CallBackHandler.MESSAGE_TYPE_UPDATE_COUNTDOWN at every call site, roughly a dozen removeMessages calls plus the single send and the delayed send. Because CallBackHandler is nested in the activity, the outer class can read its private static field directly. So I don't need to widen visibility or move the constant into the outer class. Another route would be a pair of helper methods on the handler, like startCountdown and cancelCountdown, but that adds API for what is really a naming problem, so I'll stay with the minimal substitution. Once every call site names the constant, the sentences in the Javadoc about message code 1 add nothing, so I'll trim them and keep the part about the weak reference.

On edge cases: the value stays 1, so runtime behaviour doesn't change at all. Message queues match on the what field, so existing pending messages and cancellation order behave exactly as before. The countdown < 1 branch still removes pending ticks before hiding the prompt and re-enabling shaking. The decrement-then-reschedule path still uses the same 1000 ms delay. I have to be careful to replace only the countdown handler's literals. The separate handler field, which receives ASKFailure, is a different Handler with its own codes and must stay untouched. I'll also search the file for any remaining bare 1 passed to mCallBackHandler, including inside the handler's handleMessage switch, which probably already uses the constant.

Nothing outside this class should need to change, since the constant and the handler are private to it. I'll check that no other file posts to this handler by number, which seems unlikely given it is a private static class.

For tests, the thing to pin down is that cancellation matches what was sent. When a result arrives, the handler should have a pending MESSAGE_TYPE_UPDATE_COUNTDOWN. After any of the exit paths, such as the menu items, share, category select, a valid click, or a re-shake, hasMessages for that type should be false. When the countdown reaches zero, no further message should be queued, the prompt should be hidden, and isShake should be true again. A Robolectric-style test driving the main looper would cover this, and it would catch any future mismatch between the send and remove codes.